The instrumented settings test repeats register plumbing that other UI tests already have. It enters the PIN, waits for the Settings button and taps it by hand, and it builds a full product DTO inline just to add "Chai" to the menu. This duplication makes the tests noisy and fragile when the sign-in flow or the product shape changes. The test should read at the level of intent and reuse the shared helpers.

Right now openSettings in SettingsTest waits for "Enter your PIN", taps 1, 2, 3, 4, waits for "Settings", taps it, and then waits for "Back to the register". The refresh test constructs a ProductDto with a ProductVariationDto and more than a dozen positional arguments. RegisterTest already has a private product(id, name) helper that builds exactly that shape: category "cat-coffee", one "Regular" variation at 3.5. So the long constructor call is duplicated, and every positional change to ProductDto would break both places.

I'll make product in RegisterTest non-private so SettingsTest can call product("prod-chai", "Chai") and drop its ProductDto and ProductVariationDto imports. The variation id becomes "var-prod-chai" instead of "var-chai". That is probably harmless because the test only looks for the name "Chai" after the refresh, but I'll check it. For the navigation I'll use an openFromRegister(pin, button) test extension. That keeps the PIN-then-button sequence in one place and avoids copying the taps into each test class. openSettings still waits for "Back to the register" afterwards. The test should still prove that the server URL is shown and that a refreshed menu surfaces the new product after going back.